The driver's menu tab has a settings button, but tapping it does nothing, so drivers cannot get to the settings screen from the main tabs. Tapping that button should open the settings screen, the same way the history, account and favourites buttons in the menu open their screens.

MenuFragment wires click listeners only for history, account and favourites. The btnSettings view sits in the layout with nothing attached, so tapping it is silently ignored. I'll give it its own small listener class, in the same style as HistoryClickListener and the others. The listener keeps the fragment, not its activity, and calls fragment.getActivity() only when the click happens, so it still works if the activity is recreated after the view is built. It starts SettingsActivity through fragment.startActivity. I look the button up straight from rootView rather than adding yet another field, because nothing else in the fragment needs it.

In MainTabbedActivityTest, the tabs test already opens the Menu tab and checks that btnHistory is there. I'll extend it to tap btnSettings and assert that the activity on top of the stack is now SettingsActivity. That pins down both the wiring and where the button leads.